The view ids in the icon camouflage screen's layout are being renamed so that each one ends with a suffix naming its widget type: image, text or switch button. This matches a wider naming cleanup across the app. The fragment that drives this screen still refers to the old generated binding fields, so it no longer builds against the renamed layout. Please bring it in line with the new ids. Nothing the user sees should change: the same three camouflage options, the same icons and labels, and at most one switch turned on at a time.

Right now `IconCamouflageFragment` sets up three rows: computer, compass and level meter. Each row gets an icon through `setImageResource` with one of the `ic_*_launcher_round` mipmaps and a label from the matching `camouflage_*` string. Each switch gets a click listener that passes the switch's `isChecked()` to `computerSwitch`, `compassSwitch` or `levelSwitch`. The comment notes that the state is read after the toggle. `setupSwitchButton(int model)` then syncs all three switches: model 1 turns on only the computer switch, 2 only the compass, 3 only the level meter, and any other value turns all three off. All of this goes through binding fields named `computerIcon`, `computerName`, `computerSwitch` and so on.

The need comes from the layout. Its ids now carry type suffixes, so data binding produces fields such as `computerIconIv`, `computerNameTv` and `computerSwitchBtn`, and the old names stop existing. This is one part of a broader rename. Other fragments in the same effort are moving from holder classes like `ViewIds`, `StringRes` and `DrawableRes` to `IdRes2`, `StringResIds` and `DrawableRes2`. This file only needs its binding references updated.

I'm keeping the fix a straight rename. Nothing else changes: no merging of the three near-identical row setups into a helper, and no rewriting of `setupSwitchButton` as a loop or lookup table. The structure almost invites that, but folding a refactor into a mechanical rename makes any behaviour change hard to spot. It also risks altering the fallback where unknown models leave every switch off. Each listener must keep reading from its own switch after the rename. Pairing, say, `compassSwitchBtn`'s listener with `levelMeterSwitchBtn.isChecked()` would compile fine and quietly break the toggle. The checked-state matrix in `setupSwitchButton` has to keep exactly one true per branch for models 1 to 3, and all false in the else branch.

Other code probably needs a look too. The layout file itself has to define the renamed ids. Any other class reaching into this binding, or into views by these ids, would break the same way. The `computerSwitch`, `compassSwitch` and `levelSwitch` methods appear to work on the boolean passed in. I still want to check that they don't touch the binding fields by their old names anywhere further down the file.

For verification, the first check is that the project compiles, since a missed reference fails the build. Beyond that, a UI test on this fragment should pin down two things. Each row shows its expected icon and label. Calling `setupSwitchButton` with 1, 2, 3 and some other value such as 0 leaves exactly the expected switch checked, with none checked for the last. Tapping each switch should also hand the post-toggle checked state to the matching handler.